The warning logs emitted when the swipe-triggered full-screen window is shown, and when its menu view is initialized, carry the tag "exquisite.artfully.five". That tag points to nothing, so filtering logcat for these messages is awkward. They should use a tag that names their source class.

In SwipeWindowTriggerView, the show path logs "########## FullScreenWindowManager:showView" through AppLog.logWarn. When the menu layout is missing, or the locale tag differs from manager.localeBuffer, it also logs "init menu view". Both calls pass the tag "exquisite.artfully.five". It is unclear what that string refers to, and it doesn't match the class. Anyone filtering logs by component won't find these lines.

The fix is to change both tags to "SwipeWindowTriggerView". The message text stays as it is, so any existing searches for "FullScreenWindowManager:showView" still match. I'm using a literal string to keep the change narrow. Introducing a TAG constant would be neater, but the class might already define one, and I'd have to check that first. Other AppLog calls in the file may use the same odd tag and should probably be looked at too. The behaviour is purely diagnostic, so there's nothing functional to test. At most, check that both messages appear under the new tag when the window shows.